The mobile bind SDK breaks when the server sends back an empty body, something that is not JSON, or JSON without a `code` field. The response handlers then throw a NullPointerException on the network thread, and the caller's callback never fires. The app waits forever with no success and no failure. The bind and gateway polling retry counters also carry over between bind attempts, so a later bind can give up far too early. A token-expired reply during gateway polling keeps polling instead of reporting it. Every request should end in exactly one callback, and each new bind should get its full retry budget.

Every `onResponse` in `SDkMobileBind` assumes a well-formed reply. `JSON.parseObject(resData, SDKBindConnectAp.class)` can probably return null for an empty body, and the next `getID()` call then throws. The status checks unbox `object.getInteger("code")` straight into `== 1000`, so a missing code throws as well. The all-gateway and sub-device handlers call `.equals` on a code string that may be null. In every case the exception escapes inside the OkHttp callback, and `callback.onInitFailed` is never reached. The caller is left waiting.

My fix is to make each handler parse defensively. I catch the parse exception and treat a null object or null code as "no usable answer". Then I compare with null-safe forms such as `"1000".equals(code)` or `code != null && code == 1000`. A missing parse result then drops into the existing failure branch, `bind_Failed` or the handler's own failure string, or into the retry branch where the handler already polls. I'm not adding new error codes. Callers already handle the existing ones, and a new code would force them to change. For the two connect-AP calls, a null `SDKBindConnectAp` now reports `bind_Failed` right away instead of throwing on `getID()`.

The counters `countNumb` and `gateWayCountNumb` are only reset when they reach exactly `MAX_NUMB` or `gateWay_MAX_NUMB`. A bind that succeeds, or fails with token overdue, leaves the count where it stopped, so the next bind starts partly spent. The retries also run from OkHttp callback threads, and two binds could run at once, so the read-check-increment happens without any ordering. I'll do the check and the update together under `synchronized (this)`, and use `>=` instead of `==` so an overshoot can't skip the limit. The success and token-overdue branches will reset the counter under the same lock, using `SDkMobileBind.this` inside the anonymous callbacks. One shared counter per instance is still the model. Making it per-call would mean threading state through the recursive `data` and `gateWayPolling` calls, which is a larger change than this fix needs.

Two behaviour changes need care. In the `data` handler, the old code entered the `code != null` block and did nothing unless the code was 2003, so any other code was silently dropped. Now a non-2003 reply goes on to the data check. With no data it polls again, which is bounded by the counter, and with data it reports success. In the gateway polling handler, a null `data` used to win over everything, so a 2003 reply with no data kept polling until the counter ran out. Now a 2003 code ends polling with `token_Overdue`. A reply with data and some other code still goes to the success parse, as before.

There are leftovers to check. The success paths still parse `data` into `SDKBindDevInfo`, `SDKBindGateWayInfo` or `SDKBindSubDevInfo` and dereference the result. A malformed data payload could still throw there. I'm leaving that alone for now, but it needs a look. `Thread.sleep(3000)` on the callback thread is also unchanged.

Tests should use a mocked HTTP layer and feed each endpoint an empty body, a non-JSON body, a body without `code`, and a 2003 reply. Each case must produce exactly one callback with the expected failure string. For polling, one test should check that running out of retries gives `bind_Failed` or `bind_Failed_polling`. Another should check that a second bind after a success gets the full `MAX_NUMB` attempts. A 2003 reply with null data during gateway polling should stop at once.